The split screen's view model only accepts a mutable live data of station-list resources as its station source. Other screens, such as the per-station tabs, expose read-only or differently typed resource streams, so they cannot drive the split view's loading and error visibility. The split view should accept any resource stream, whatever its payload type.

Right now `SplitViewModel` types both the `stationResponse` field and the `setStationSource` parameter as `MutableLiveData<Resource<StationListData>>`. That ties it to one query's payload and to a mutable holder. From what I can see, the view model never writes to the source; it only attaches it to the `combinedVisibility` mediator and detaches it again. A station node stream, like the resource stream the new highlight tab maps from, cannot be passed in. Widening the type to `LiveData<out Resource<*>>` fits that use. Visibility depends only on the resource's status, not its data, so the star projection loses nothing. Making the class generic over the payload instead would spread type parameters to every caller for no benefit.

The error message type now comes from `app.ui.error.ErrorDialogHandle`, imported under the alias `ErrorMessage`, so the body keeps its name. I still need to check that it offers the same members as before. The null-source path and the detach on clear stay as they are. Callers that still pass `MutableLiveData` compile unchanged. A test should feed in a read-only `LiveData` of a non-list resource. It should check that loading and error statuses still update `combinedVisibility`, and that replacing the source detaches the old one.